The VPN config controller works, but it is hard to read and maintain. It has a misspelled helper name ("Prob" instead of "Probe"), a parameter called simply `z` whose purpose is unclear, and redundant casts on values that are already typed. It also has a dead `if (false)` block that throws a null exception, a split declaration and assignment, and an explicit `super()` call that does nothing. I want this noise gone so that the config reload and notify path reads plainly. Runtime behaviour must stay exactly the same.

The controller reads a `VpnServiceConfig` on the executor. It falls back to `VpnConfigProvider.getDefaultVpnConfig` when the provider returns null. It then compares the new config with the last applied one and inflates the captive portal checker when its spec changed, and the transport factory and network probe factory together when either of their specs changed. Nothing about that flow is wrong. The problem is that the code hides it under leftovers that make a reader stop and wonder whether they matter.

The most misleading piece is the `if (false) { throw (ClassInflateException) null; }` inside the try block of the notify path. It never runs. Its only possible effect is at compile time: it makes the try body look as if it can throw `ClassInflateException`, which could be what keeps a matching catch clause legal. Before deleting it I need to confirm that `notifyVpnConfigChanged` or the inflation helpers it calls can really throw that exception, or that the exception is unchecked. If neither holds, the catch becomes unreachable and javac rejects it. In that case the right fix is to the catch or to a throws clause, not keeping the fake throw.

The casts `(CaptivePortalChecker)` and `(NetworkProbeFactory)` around `ClassInflator.INSTANCE.inflate(...)` and `(VpnServiceConfig)` around `task.getResult()` only compile away cleanly if those calls are already typed. `inflate` would need to be generic in its return type, and `readCurrentVpnConfig` would need to return a `Task<VpnServiceConfig>`. Both are probably true, since `Task.call(() -> readVpnConfigFromProvider(), ...)` should infer its type from the callable. I'll still check `inflate`'s signature, because nothing else should need touching. I'm dropping the casts rather than adding explicit type witnesses like `ClassInflator.INSTANCE.<NetworkProbeFactory>inflate(...)`. Inference from the return type already does that job and reads better. In the ternary inside the probe factory helper, the other branch is `new DefaultNetworkProbeFactory()`, and the method's return type should still drive inference. I'll confirm it compiles without a witness.

The renames are mechanical. `inflateNetworkProbFactory` becomes `inflateNetworkProbeFactory`. It is private, so the only caller is inside `notifyVpnConfigChanged`, where the transport factory and probe factory are inflated together. The `boolean z` parameter of `readCurrentVpnConfigAndNotifyListener` becomes `rethrowOnError`. That name matches how it is forwarded to the overload of `notifyVpnConfigChanged` that decides whether a failure propagates. Merging `NetworkProbeFactory networkProbeFactory;` with its later `= null` into one line makes it match the `transportFactory` declaration next to it. The explicit `super()` in a class that only implements an interface is implicit anyway, so removing it changes nothing.

I'm leaving the ordering exactly as it is. The last applied config is recorded only after notifying succeeds, the captive portal checker fallback still returns a lambda that just calls `notify.complete()`, and the null-result fallback still applies. The edge cases to keep intact are a null `oldVpnConfig`, where everything is inflated on first load, and a null `networkProbeFactoryClassSpec`, where the default factory is used.

Existing tests should pass untouched, since this is behaviour-neutral. If anything is missing, I'd pin down three cases. First, a null provider result yields the default config. Second, an inflation failure with `rethrowOnError` true surfaces the error and leaves the previous config as the comparison baseline. Third, a changed network probe spec triggers inflation of both the transport factory and the probe factory.